The editor fragments, including the media adjust one, look up layouts, view ids and drawables through the hand-maintained `AppResources` holder classes (`LayoutResources`, `IdResources`, `DrawableResources`) instead of Android's generated resource class. This is a parallel table that has to be kept in step with the real resources. It hides the real resource references from tooling and differs from how the rest of an Android project normally refers to resources. The fragments should refer to their resources in the standard way, with the same views, drawables and palette behaviour as today.

Right now `MediaAdjustFragment.onCreateView` inflates `frag_media_adjust` and finds `flipx_iv`, `flipy_iv`, `size_iv`, `operations_ll` and `operation_color_picker` through `AppResources.IdResources`. It swaps the size icon between `photo_full_big` and `photo_fit_big` through `AppResources.DrawableResources`, and decodes `color_palette` the same way. The resource names themselves are the ones I want. Only the route to them is the problem: every lookup goes through a wrapper class in `com.velsavex.corevideo` rather than the generated `R` of that package.

The need is mainly upkeep. Any entry that holds the same integer as the real resource is a second copy that can drift from it. Tooling that follows resource references, such as lint's unused-resource checks and IDE navigation from code to XML, works against `R.layout`, `R.id` and `R.drawable` and not against arbitrary int fields. Moving to `R` directly removes that layer. I could keep `AppResources` and make it an alias of `R`, but that keeps the extra indirection for no gain. The sibling fragments `VideoAdjustFragment`, `SquareBgFragment` and `PhotoAdjustFragment` need the same switch, including `StringResources` for `editor_full`/`editor_fit` in the photo one, so the codebase ends up with one convention. Whether `AppResources` can then go away entirely, or still has other callers, needs a look once all the fragments are moved.

This fragment is a one-to-one mapping: each `AppResources.X.name` becomes `R.x.name` with the same name, and I leave the structure alone. That includes the odd part where `optionsLl` and `paletteView` both resolve `operations_ll`. The comment says they are intentionally the same view. It also includes the fact that this class inflates its own layout and does not call the parent's `onCreateView`, so it wires flip and size itself and has no rotation button. The cached `colorPalette` decode, the `fullSize` toggle, and the call to `updateOptionsVisibility` after a size change stay exactly as they are.

One edge case: if this code sits in a library module, `R` fields there are not compile-time constants, so they cannot appear in `switch` case labels or annotations. Every use here is an ordinary method argument, so that does not bite. I also need every name to exist in the generated `R`. If `AppResources` ever mapped a name to a resource with a different name, the compile will catch it rather than failing silently, which is part of the point. The import of `com.velsavex.corevideo.R` also has to resolve from this package.

For verification, a test should inflate `MediaAdjustFragment` and confirm the flip and size views are found and wired to the listener. It should check that tapping size alternates the image between `photo_full_big` and `photo_fit_big`, and that the palette touch handler still reads a colour from `color_palette` across its width. The same inflation smoke check is worth running for the other converted fragments.